Float settings in the game view, such as the Gaussian mean and variance and the density-dependent acceleration, are written as double literals wrapped in explicit `(float)` casts. That is noisy and gets flagged by lint as redundant. The values should read as plain float literals, with behavior unchanged.

Right now `mean`, `variance` and `acc` get their values by casting double literals to float: `(float) 1.82`, `(float) 0.22`, `(float) 1.5` and `(float) 1.6`. The `acc` values are set inside the `densityDpi` checks against `DENSITY_XXHIGH` and `DENSITY_600`. The casts add clutter, and the same kind of redundant-cast cleanup is going on elsewhere, for example in removing `(Button)` casts around `findViewById`. The straightforward fix is to use `f`-suffixed literals. That keeps the assignments where they are and does not touch any declarations or the `densityDpi` branch logic.

A cast of a double constant to float rounds to the nearest float. A float literal with the same decimal digits also rounds to the nearest float, so 1.82f, 0.22f, 1.5f and 1.6f should give exactly the same bits as before. Nothing else needs to change here. A test, if any, only needs to confirm that `acc`, `mean` and `variance` hold the same values on the high-density paths as before.